The ID details screen's binding class does not line up with the rest of the databinding code. Its included-layout table, helper calls and include-binding types use unclear names rather than the standard androidx ones. It reads view-model fields that are now reached through accessors. Worst, the two text groups each receive the other's item: the wallet-flow card gets the spinner's source spec and the reverse. I want this binding to compile against the current view model and include bindings, to give each included group the item it is built for, and to keep the click and dirty-flag behaviour unchanged.

This class binds the ID details fragment. In executeBindings it reads the model once, builds a WalletFlowSpec, a ScFieldSpec and a SourceFieldSpec, and passes them to the included sections. The continue button's enabled state and text depend on the 0x188 and 0x1C0 masks. The throttled click listener and the second text group's icon are set only under 0x100. The static includes table is typed as Za.R4, and the icon comes from Za.l3_2.a(this.f.getContext(), ...). The constructor casts the included bindings to WalletCreateDefaultBinding, BvnInputField, WalletInputTextBinding, WalletInputSpinnerBinding and WalletCardBinding. progressLayout is a ProgressLayoutBinding. The model is stored in a field named viewModel and read directly: isCreateFlow, continueEnabled and getButtonText().

The real fault is the item wiring. firstTextGroup.setItem gets walletFlowSpec and secondTextGroup.setItem gets sourceFieldSpec. The card binding that extends ActionCardBinding2 now declares setItem(WalletFlowSpec). The slot cast to ActionCardBinding2 is probably secondTextGroup, which is also the group that gets setIcon and setIconRes. So the wallet-flow spec belongs on secondTextGroup and the source spec, with the ID-type options and selection callback, belongs on firstTextGroup. I will swap the two calls. The other sections and the progress layout keep their current arguments.

The remaining changes bring the class in line with its neighbours. The included-layout table becomes androidx.databinding.ViewDataBinding.IncludedLayouts, still sized 9. The include casts become PlanItemBinding, BvnNinValidationBinding2, ScBvnNinValidationBinding, SpinnerFormBinding and ActionCardBinding2, and progressLayout becomes a BaseViewModelBinding. The constructor argument order must match what SCIdDetailsBinding declares, so I need to check that superclass and the field types it exposes.

For the view model, I considered keeping direct field access. But the related spec classes now go through getters such as getIdTypes(), getSelectedIdTypeIndex() and getPrimaryIdNumber(). So this class should use isCreateFlow(), getContinueEnabled() and continueText() to match, and store the model in the inherited mViewModel. I still need to confirm that SCIdDetailsViewModel has those exact names and that SCIdDetailsBinding declares mViewModel. The icon lookup becomes AppCompatResources.getDrawable on getRoot().getContext(), and the colour lookup uses getRoot() instead of the unclear f field. The resource ids stay as they are.

Behaviour must not drift. setViewModel still sets bit 0x80, which reruns the model-dependent blocks but not the 0x100-only block, so the listener and icon are not reapplied on a model change. onClick still reads the model once and does nothing when it is null. It treats a null or TRUE create-flow value as the create path, and only a non-null value other than TRUE counts as a non-create flow. A null model in executeBindings still leaves continueEnabled and buttonText null.

A test should inflate the fragment binding with a model and check three things. The secondTextGroup card gets the WalletFlowSpec and the firstTextGroup gets the SourceFieldSpec. Selecting an ID type still writes getSelectedIdTypeIndex() and calls updateSubmitState. The continue button text and enabled state follow the model's observables. It should also pin onClick for null, TRUE and FALSE flag values, and check that calling setViewModel again does not rebind the click listener.